The test driver cannot exercise the start-up flow end to end. When the app hands an intent to another app, such as the package uninstaller or the APK installer after downloading an update, the driver throws it away, so a test cannot check what was asked for. Activities the app starts while a test waits on a condition are not brought up either. Tapping a row inside a list view only clicks the row's view and never reaches the list's item-click handler. Tests need to see external intents, follow navigation during waits, and tap list entries the way a user would.

Right now settle() runs the main looper and asks Robolectric for the next started activity. It only calls start() on that intent when its component belongs to our own package. Anything else, such as an intent with no component or one aimed at another package, is taken off the queue and dropped. await() only idles the looper. So if the app starts a new screen while a test waits for some text, that screen is never created and the condition times out. Tapping uses view.performClick(). A TextView inside an AbsListView row has no click listener of its own, because the list dispatches through its OnItemClickListener, so the tap does nothing.

I'll pull the loop body into a single pump() step shared by settle() and await(). It idles the looper and takes the next started activity. It starts the intent when the component is ours, and otherwise records it in a public list of external intents. It returns true whenever it consumed an intent, so settle() now resets its quiet counter either way. With await() using the same step, navigation that happens during a wait just works. The other option is to have each test read getNextStartedActivity itself, but that would race with settle() taking the intent off the queue first, so recording it in the driver is the only reliable place.

For tapping, I walk up from the found view until I reach a view whose parent is an AbsListView. I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. If there is no list ancestor, it falls back to performClick. One edge case: a plain button nested inside a list row would now go through the item click instead of its own listener. That is acceptable for the dialogs and lists the start flow uses, but it is worth keeping in mind. Dialog buttons like "OK" in an AlertDialog sit in a button bar, not in a list, so they still use performClick.

Tests to write: installing a legacy package should show "Old version installed", and tapping OK should record an ACTION_DELETE intent for that package. A newer versionCode should record an ACTION_VIEW intent with the APK mime type. A language or list selection should trigger the item handler.